When the ads list loads, one entry in the reply that is missing a field (for example no Price) stops the rest of the list from loading. Every ad after the broken one disappears, and the user only sees the ads that came before it. A single malformed entry should drop out on its own, and all the well-formed entries after it should still appear in the list. A test should pin this down.

In CarAdsLoadHandler.onResponse, the item list is reset with initItemList and the JSON array is walked entry by entry. The whole loop sits inside a single try, and a catch for JSONException sits outside it. So when an entry lacks a key, for instance getString("Price") on an object with no Price, the exception leaves the loop. Entries already added stay in AppController's items, but nothing after the bad entry gets added. That matches the comment currently in the code. I move the try inside the loop so it wraps just one entry: getJSONObject, the field reads and the add. The list reset and the count print move out of the try, staying in front of the loop, since they should run once and cannot throw a JSONException. The size log at the end of each pass goes after the catch, so it still runs for every entry, skipped ones included, as its comment says. I also rewrite the first comment to describe the new behaviour. Entries with a null ad type are still skipped by the existing check, which I leave alone.

For the test I build a real MainActivity under Robolectric and hand the handler a three-entry reply with every field filled in. Then I take Price out of the middle entry. After onResponse, the ids in items should be exactly "1" and "3", in that order. That shows the bad entry is dropped and the one after it still arrives.